Wind arrows drawn in filled mode can come out as hollow outlines. This happens once barbs or another stroked drawing has run, because the shared dark paint keeps the stroke style. Filled arrows should always render solid, whatever was drawn before them.

The wind drawing method takes the shared Paints.darkFill and sets its colour directly. In MODE_STROKED it also sets the style to STROKE, and that setting stays on the shared paint after the method returns. In MODE_FILLED nothing resets the style. So once stroked barbs have been drawn, arrows in filled mode, and probably anything else that uses darkFill, inherit STROKE and show as outlines.

The simplest fix matching how the code already handles stroked mode is to set the style explicitly to FILL in the MODE_FILLED branch. I could instead restore the paint at the end of the method, or use a private Paint, but that is a larger change to shared state. Each branch setting its own style keeps the behaviour predictable whatever order the modes run in. I'll update the comment to say the style is now set in both modes and still persists afterwards. A test should draw once in stroked mode, then once in filled mode, and check that darkFill's style is FILL.